The home screen's author grid has a "换一换" button that is meant to show a different set of authors. The current test clicks it once, checks that the animation started, and then only checks that the first cell names one of the first 100 authors. That still passes if the button changes nothing. Nothing checks that an author picked from the grid leads to any poems, so an author with an empty list would go unnoticed. The tests should catch both problems.

Right now the VIP part of the grid test clicks the second cell and checks the "author" extra. It then clicks huanyihuan and asserts that R.id.huan has an animation. After that it measures and lays out the grid and asserts that the first child's home_author text is in authors.subList(0, 100). Any cell taken from those first 100 authors satisfies this, whether or not the content changed. So a broken shuffle would still pass.

I'll capture the authors on screen before clicking, in order. A small helper can measure and lay out the RecyclerView, then read home_author from every child. Then I click huanyihuan and compare the new list with the old one. The new set is probably picked at random, so one click can show the same authors again by chance. To keep the test from flaking, I allow up to three clicks and stop as soon as the list differs. The test then asserts that it changed and keeps the animation check. Comparing whole ordered lists, not only the first cell, is what makes a no-op shuffle fail.

I also want a separate test that every row of the author table opens at least one poem. I click the first grid cell to get the real intent the grid sends. Then, for each name from "select name from author", I copy that intent with a different "author" extra and create AuthorListActivity. I assert that the detailsdetail_lv adapter count is above zero and use the author's name as the failure message. Reusing the grid's intent means any other extras it carries are still passed. While in this file, I'll switch the Tang-dynasty query to a bound "?" argument instead of an inline literal. That needs the column helper to accept query arguments, which I still have to check or add.